The web procedure that returns a reader's stored biometric data answers any request carrying an "id" parameter, whether or not an operator is logged in. Only a connected operator should be able to read a reader's stored fingerprint. When nobody is logged in, the procedure should return an error message instead of the data.

Right now `privateExecute` takes `id` from the HTTP request into `AV13UsbCod`. It then calls `retornacampocomplementarleitor` with that code and field type 3, which fills the recovery value and the annotations, and builds the response from them. Nothing ties the request to a logged-in operator. The project already has `pmip046`, which probably returns the code of the connected user. I'd rather call that at the very start than invent a new session lookup here. If it returns an empty string, the procedure should add "ERRO: OPERADOR NÃO CONECTADO" to the response, call `cleanup()` and return before the complementary-field procedure runs.

I'll hold the result in a new string field, declared next to the other AV variables and set to "" in the initializer like the rest. I can reuse the existing `GXv_char2` array as the out-parameter carrier. That is harmless, because it is overwritten with `AV15UsnValRecuperacao` right before the next call. The only case that counts as not connected is an empty code. A test should check two things. A request with no operator session gets exactly the error text and never reaches the fingerprint lookup. A request with a connected operator still gets the same response as before.